In the create-post tests, two tests, postsALinkPreviewWithAttachmentsOff and aLinkPreviewedBeforeShowsItsStoredPreview, each build the same "Lake trip" page inline: a title plus an og:image that points at the backend's lake.png. Keeping two copies of that markup means any change to it has to be made twice, and the copies can quietly drift apart. The page should be defined once and reused by both tests.

Both tests call page() with an HTML string built inline. Each string has the title "Lake trip" and an og:image meta tag whose content is built from backend.address() plus "/lake.png". After that, each test types "Look " plus the returned address into et_fcp_message. One test then waits until tv_fcp_link_title reads "Lake trip". The markup is duplicated word for word. I want one source for it so the two tests keep agreeing on the title and image the preview should show.

I'll add a small private static helper next to page() and files(), with a short doc comment in the same style as page() ("its address"). It returns the result of page() for that markup. Each test then takes its address from the helper. I'm not turning it into a field, because a field would be set at class setup. The helper calls page() and reads backend.address() at the moment the test calls it, so each test still serves a fresh page. The helper is static, and backend is used from it, so I'd better check that page() and backend can be reached from a static context. The tests should behave as before; no new test is needed, and the existing preview assertions are what confirm nothing moved.